The online video dialog still calls the old parser and adapter names for reading a page of results and its next-page token. The parsing code has been consolidated under new names, so the dialog has to follow along to keep search results and paging working.

In onSuccess, OnlineVideoDialog saves the next-page token with ParserUtil.parseNextToken. It parses the videos with parseOnlineVideos, appends them to items, and passes the list to the adapter with setItems. The parser class is being rewritten. The token now comes from parsePageToken, and the videos come from parseTracks, which yields TrackInfo objects with the album id set to the video id. CommentDialog and LibraryActivity are moving to the same names. I will point the dialog at those two methods and not add a private wrapper here, so that every caller reads responses the same way. The adapter's method becomes updateItems. I still need to check what the adapter class now declares.

The order stays as it is: token first, then append, then notifyDataSetChanged, onLoadMoreComplete and updateEmptyState. On a malformed response, parsePageToken returns an empty string and parseTracks returns whatever it read before the fault. A test should check that a second page appends to the first, and that the token is replaced.